The SDK's page-stack helper has a method called "pop" that only returns the top page and leaves it on the stack. Removal is done by a separate call. Every reader, including the test authors here, has to remember this, and code that reads the top page several times in a row looks wrong. Several helpers in the same class also have misspelled names. These names should say what the methods do, with no change in behaviour.

The page stack in BaseMethod exposes pop(), and the callers show that it does not remove anything. PagePanel's unwind loops call pop() to get the current page, remove the view, then call removeTopFromStack(). GameProxy.close() calls pop() four times for one element inside its drain loop. The member-center tests poll pop() inside await() and then make assertions on it, which only works because it is a read. The name is the problem, not the behaviour. If I made pop() really remove the element, the drain loop in close() and the while loops in PagePanel would break, and every test that reads the top twice would start consuming pages. So I'm renaming it to peek() and keeping its semantics exactly.

Because the rename touches BaseMethod anyway, I'm also correcting hidKeyboard, returnOrietationWidth and removeAllReceiveres. Then I'm updating every caller: EmailBindView, LoginView, PagePanel, GameProxy, the PageJobsBase top() helper, AccountJobsTest, and this test class. I'm also dropping a redundant PagePanel cast in close(). Other callers may exist elsewhere in the project, so I still need to search for every remaining use of the old names. In this test file only the calls change. The assertions keep their meaning: after a successful phone bind the security page is on top. After a wrong code the bind page stays on top. After the back key the index page is on top, security is detached, the activity is not finishing, and reopening security puts an AccountSecurityView on top.